When two token requests overlap, each result goes to whichever screen made the most recent call. An earlier request's success or failure can land in the wrong place, while a session-expired result goes to the right caller. Network exceptions are reported off the main thread, with no check for a missing listener. Dialog cleanup also runs from background threads. Failed HTTP responses are never closed. Upload callers get no callback at all when the server returns something that is not valid JSON. Every request should report to its own caller on the main thread, and every outcome should produce a callback.

Today `postWithToken` and the similar method after it share the static `successListener`. That field holds the last listener stored by `postWithToken` or an upload method. The worker thread checks `successListener != null` and posts `onSuccess` or `onFailure` to it. Only `onSessionExpired` goes to the `listener` passed into the call. So if screen A starts a request and screen B starts another before A's returns, A's response reaches B. The fix for these two methods is to use the captured `listener` everywhere, including the null check. Then a call with no listener drops its result instead of borrowing someone else's. I am leaving the upload methods on `successListener` for now and narrowing the field's comment to say that only upload callbacks read it.

The `IOException` branches are worse. They call `dismissDialogs()` and `successListener.onFailure` directly on the worker thread, with no null check. A request with no stored listener therefore throws a NullPointerException inside the catch. Any UI work the listener does also runs off the main thread. I want one place that handles this, so I am adding a small `postFailure(listener, e)` helper. It checks for null, then posts to `mainHandler` to dismiss dialogs and call `onFailure("" + e)`. The message text stays the exception's toString, as before. The `finally` blocks also call `dismissDialogs()` on the worker thread. `dialogList` is meant for the main thread only, so I am adding a static `dismissDialogsTask` runnable and having the worker threads post it. Other files that build the same kinds of runnables need the same two substitutions.

The `postJson` variants follow the same pattern but track dialogs by key in `dialogMap`. Their catch blocks dismiss the dialog and call `listener.onFailure` on the worker thread. I am moving both into a runnable on `mainHandler`, which means `e1` has to become final. Their `finally` still calls `dismissDialogByKey(key)` from the worker thread, so `dialogMap` is touched by more than one thread. I am switching it to a `ConcurrentHashMap` declared as a `Map`. I am also changing `get` to `remove` so entries do not pile up for the life of the process. A later call with the same key then finds nothing and does nothing, which matches the existing empty-key behaviour.

Failed HTTP responses are never closed in these paths. Only the success path reads the body, and `string()` closes it. I am calling `response.close()` in each non-success branch before posting. The posted runnable still reads `response.message()` afterwards. I expect that to be fine because the status line is already parsed and closing only releases the body, but I want to confirm it.

In the upload handlers, a body that is not JSON or has no `status` throws a `JSONException`. That exception is caught and only printed, so the caller waits forever. Adding `successListener.onFailure("" + e)` in those catch blocks gives the caller a definite outcome. The comments that promised "no callback" need updating to say such bodies go to `onFailure`. That applies here and in the upload runnable elsewhere.

Tests should pin down the following:
- Two overlapping `postWithToken` calls with different listeners each receive only their own `onSuccess`.
- A simulated `IOException` reaches `onFailure` on the main looper with the exception's toString, and a null listener causes no crash.
- A non-2xx response reaches `onFailure` with the reason phrase and leaves no leaked connection.
- After a `postJson` completes, its key is gone from `dialogMap`.
- An upload answered with a non-JSON body produces exactly one `onFailure`.